The export-finished callbacks still fetch the fragment's context and host activity through the unclear short names `m()` and `g()`. They should use the standard fragment accessors instead, so that readers can see what is being fetched and the code keeps working if those helpers change.

When an export finishes, BlueLineSaveCallback.onFinished dismisses blueLine.dialog. It then builds a "Saved to :/storage/emulated/0/Movies/Viberaiser/" message ending in the title plus ".mp4" and toasts it using the context from blueLine.m(). Last, it casts blueLine.g() to MainActivity to call showAd(). The names m() and g() say nothing about what they return. The way they are used suggests a Context and the host Activity, so getContext() and getActivity() are the natural replacements. I would rather use these standard accessors than keep wrappers whose meaning has to be guessed.

The same pattern repeats in the sibling callbacks: PodcastSaveCallback, VisualizerSaveCallback, DarkAudioSavedCallback, GalleryExportCallback, LyricsSaveCallback and others. They all need the same swap so no caller relies on the old names. Behaviour should not change: the same toast text, duration 1, and showAd call. One thing still needs a check: that BlueLine really extends a fragment type exposing these methods. A test should confirm that the toast text and the ad call still happen after export.